The OptionDialog constructor that takes a title calls its mode parameter `backMode`, but the value is handed straight to the BaseForm constructor and probably picks how choices behave. Rename it so readers are not misled. Also drop a redundant cast when adding options.

The five-argument OptionDialog constructor takes an int called `backMode` and forwards it unchanged to `super(...)`. Nothing else in the constructor uses it. The name suggests back-navigation behaviour, which is probably not what BaseForm does with that value. It more likely selects a choice mode. I want to confirm that against the BaseForm constructor's parameter before settling on `choiceMode`. A Java parameter rename has no effect on callers, since they pass the value by position. The only place it needs changing is the `super` call.

While I'm in the file, the loop that fills options calls `addOption(options[i], (Object)options[i])`. A String already widens to Object, so the cast is noise, unless an overload such as `addOption(String, String)` exists that it was there to avoid. I need to check the overload set before dropping it. If only the Object version exists, behaviour stays the same. The null-terminator early return stays as is. Since behaviour should not change, existing tests that build a dialog and list its options should still pass.